When the cancel-shift dialog is opened a second time, it comes up with a selection left over from an earlier dialog instead of starting clean. Each new dialog should begin with no reason selected, so that users do not submit a cancellation reason they never picked.

In CancelDemandShiftAdapter, lastCheckedPos and lastChecked are static fields. Every instance shares them, and they outlive any single adapter. So when a new adapter is built for a fresh dialog, it reads whatever position and CheckBox the previous instance stored. lastChecked may even point to a CheckBox from a RecyclerView that is already gone, which probably means the old view gets unchecked while the new list's state stays wrong. The fix is to make both fields instance fields. The initial values stay the same (0 and null), and the selection becomes scoped to one adapter.

Resetting the statics in the constructor would also work. But that keeps the shared state, and it breaks if two adapters ever exist at once, so dropping static is cleaner. I still need to check whether any code reads these fields statically through the class name. If so, it must switch to an instance reference. A test should open the dialog, select an item, close it, reopen it, and confirm nothing carries over.